Wayfinding no longer works with the route scripts that the floorplan now publishes. Those scripts describe the graph as a "nodes" object keyed by node id, plus an "edges" list of one-way legs with from, to, text and image. They no longer carry a "waypoints" array or a "steps" array. The loader should read this form so that scanning a waypoint's printed code, which is now the node id itself, finds the node and routes still come out.

Right now the loader cuts the object literal out of "<wayfindingId>.js". It builds each Waypoint from a "waypoints" array, taking a string "code" and an int "nodeId", and reads the legs from a "steps" array. The published scripts now have "nodes" as an object whose keys are node ids, and the legs sit under "edges" with the same from/to/text/image fields. So getJSONArray("waypoints") throws and nothing loads. There is no separate code any more: the printed code on a waypoint is the node's id. I'll iterate the keys of the "nodes" object and set code to the key and nodeId to Integer.parseInt of it. I'll read the legs from "edges" and keep the per-leg parsing as it is. That needs an Iterator import. The node values are objects I don't need yet, so I ignore them. I keep the class comment in step with the new format.

For edge cases: a non-numeric key makes parseInt throw, which probably lands in the same error path as any other malformed script, so that still needs a look. The order of keys in a JSONObject isn't guaranteed, which is fine because findWaypoint looks a waypoint up by code. The test should use the new shape with nodes "1" to "5". It should check that findWaypoint("4") gives node 4 and that "9" gives null, and that getSteps(1, 4) still picks the two-leg route through 5.